In the vote bottom dialog, when a month, day and hour are picked, the resulting date string always uses the year 2019. Votes created in any other year get the wrong date. The picked date should carry the current year.

In the non-wheel branch of VoteBottomDialog, the date is built by joining the literal "2019-" with the month from mWhellMonthPicker, the day from mWhellDayPicker, two spaces, and the hour taken from mWhellTimePicker's data, followed by ":00:00". The year is hardcoded, so after 2019 every selection produces a stale date. The fix is to read the year from Calendar.getInstance().get(Calendar.YEAR) and keep the rest of the format exactly the same: month, day and hour are not zero-padded, and the two spaces stay in place. Whoever consumes the string via listener.onSelected probably parses that format, so I won't change it. I'll also update the comment so the example shows the year as a placeholder.

Choosing the current year has a known edge case. A month picked late in the year might really mean a date in the next year, and this approach won't catch that. I'm not changing that behaviour here. I should check whether the month and day pickers already limit choices to the current year.

A test should check two things. The output must start with the current year. The rest of the string must stay in the unpadded, two-space form, for example "YYYY-3-7  9:00:00".